The connection log in AlertSetPowerOutDriverScanRFID builds its "true" and "false" messages by converting a boolean literal to a string and appending an empty string. That is noisy and reads as a bug. The messages should be plain string constants with identical output.

When connector!!.connectCom("dev/ttyS4", 115200) succeeds, the code logs under the tag "HomeActivityAAA:" using true.toString() + "". On failure it logs false.toString() + "". In both branches the boolean is a constant, so the conversion and the concatenation with an empty string do nothing useful. A reader is left wondering whether a variable was meant to be there. Each branch already knows its own outcome, so the literal strings "true" and "false" give exactly the same log text.

I could instead log the connectCom result once by storing it in a local before the if. That would restructure the connection block, though, and this is meant to be a purely cosmetic cleanup. So I keep the two branch-specific calls and the same tag, and swap only the message expressions. The UHF setup, the reader helper fetching and the click listeners stay as they are. Behaviour does not change, so nothing needs testing beyond checking that the logged text is the same for both outcomes.